The Robolectric screen tests each lean on their own copy of the same hosting and waiting helpers. The activity tests use `ActivityScreens`, and the health tests use `Screens` from the wellness package. They all host a drawer fragment, find a pager page, collect views or texts, and wait for a condition. Because these copies live apart, they can drift, and a fixed pause has to be written as a wait on a condition that is always false. The tests should share one set of screen-testing helpers in the testing package, with a plain way to wait a set number of milliseconds.

Today this compare test drives everything through `ActivityScreens`. It uses `host` to put `ActivityListDrawerFragment` into an `AppCompatActivity`. It uses `page(activity, fragmentClass)` to get the years and friends fragments, `views(root, type)` to collect `RecyclerView`, `BarGraph`, `ListView` and `ProgressView` instances, and `settle(condition, millis)` to pump until something is ready. The health test does the same through a separate `Screens` class from the wellness package. It also has a `synced` and a `texts` helper and a pager-based `page(pager)`. `ActivityData` offers `synced` as well. So there are at least two parallel helper classes doing the same job, and each test family imports its own.

The problem is duplication and a clumsy idiom. When the test needs a fixed pause after `metric.setSelection(1)`, and again after `refresh()` on the friends page, it writes `settle(() -> false, 500)`. That means "wait for a condition that never comes true until the timeout". It works, but it reads like a bug, and it hides the fact that the intent is just to let the looper run for a while. `ActivityDetailTest` does the same with 300 ms pauses.

I'm moving to a single `ScreenTesting` class in `com.selrato.diarygarmin.testing`, next to `StandInServerRule`. It will carry `host`, `start`, both `page` overloads (by fragment class and by pager), `views`, `texts`, `synced` and two forms of `settle`. One takes a condition and a timeout. The other takes only milliseconds and simply idles for that long. I could have kept `ActivityScreens` and pointed the health tests at it, but that name ties a general helper to one feature package. The testing package already holds the shared server rule, so it is the natural home.

In this file the change is mechanical. Every `ActivityScreens.` call becomes `ScreenTesting.` with the same arguments, and the two `settle(() -> false, 500)` calls become `settle(500)`. The conditional settles keep their 3000 ms limits. `ActivityData.synced("ConnectionContentProvider")` stays as it is here. The assertions stay the same: the compare tab titles, six metric entries, an unchanged period count after switching metric, the friend names, one `ProgressView` per row, and alpha of 0.4 unpaid versus 1 paid. Because they are untouched, any change in behaviour would point at the helpers themselves rather than at the tests.

An edge case to watch is that the fixed-time `settle` must behave like the old false-condition version. It has to keep advancing the main looper and any background work for the full duration rather than returning at once. Otherwise the premium refresh or the metric switch may not have redrawn before the assertions run. The conditional `settle` should keep its existing behaviour on timeout, which still needs checking when I move it. Whether `ActivityScreens.settle` fails or simply returns when time runs out decides whether tests like this one continue silently.

Beyond this file, `ActivityDetailTest`, `ActivityListTest` and `HealthScreensTest` need the same switch of import and calls. The old `ActivityScreens` and wellness `Screens` classes should then be deleted, or reduced if something else still uses them, which I need to check. The existing tests are the check here. If they all pass unchanged, with only the helper class renamed and the pauses rewritten, the consolidation is faithful.